The global map view misbehaves when it is torn down and reused, or when no tour bottom sheet exists. Tapping a media point does nothing if the tour sheet was never created, when it should open the standalone media point view. Geo-AR point callbacks that arrive after the AR controller is destroyed can crash. Stale route-finding state also survives a view release. The view should handle these states gracefully.

Right now `onSelect` for a media point returns at once when `tourBottomSheet` is null. The comment explains that sheet state 5 means closed, and in that case the tap should open the standalone media point view. A missing sheet is really the same as a closed one, so the early return throws away taps in layouts with no tour. I'll fold the null check into the state-5 condition so that the null case goes down the standalone path. I am not keeping a separate guard, because that would duplicate the room-reset and media-view logic. The tour-jump branch still only runs when a sheet exists and is not in state 5, so nothing there dereferences null.

In teardown, `arController.destroy()` is called but the field keeps the destroyed instance. The geo-AR callbacks `onGeoARPointsUpdated` and `onCachedGeoARPointsLoaded` arrive asynchronously and would still call `updateGeoARPointsAndARAssets` on it. I'll clear the field after destroy and have both callbacks return early when it is null. That turns a late callback into a no-op rather than work on a dead controller. `releaseViews` already resets the drawing and loading flags, so it should also clear `pointRouteFinder` and `routeGraphPoints`. Then a reload rebuilds routing instead of reusing data from the previous building. Other places that use `arController` or the route fields probably need a look for null handling too. Tests should cover three things: a media point tap with no bottom sheet opens the media view, geo-AR callbacks after destroy don't throw, and release leaves the route fields null.